The menu callbacks still switch on camelCase menu item ids. Two of them, addPlayList and addPlaylist, differ only by letter case but do different things: one queues the songs and the other opens the playlist picker. That is easy to mix up. The activity classes also still live under the old mvvm package. The menu ids should become clearly distinct snake_case names, and the callbacks should point at the activities' current package, so that every listener builds and dispatches correctly.

In this folder listener, onSelected casts args[0] to Int and dispatches on R.id.addPlayList, R.id.addPlaylist, R.id.playAll and R.id.playNext. Ids that are not listed do nothing. The two add ids are separate resources that differ only by case, which is why the comments have to warn about them. The import of PlaylistSelectActivity still uses com.music.player.mvvm.ui.activity. The menu resources and the activity package are being renamed. After that, the old R.id names and the old import no longer resolve, so this file has to follow. Each branch body stays as it is. Only the constant it matches on changes: add_play_list, add_playlist, play_all and play_next. The analytics logging order and the coroutine launches do not change.

The same rename has to happen in every SelectionCallback that handles these ids. That includes the album, artist, search and local-search listeners and MenuActionHandler. A few of those also move from ShareUtils to ActivityNavigator. The XML menus that define the ids need checking, as does any remaining reference to the mvvm package. If an id is missed, the result is a compile error or a silently ignored tap, not a crash. The existing comment in this file still calls the other id "addPlayList", so it should be updated too. A test should pin down that the add_play_list branch queues the songs and add_playlist opens the picker, and that play_all and play_next still reach their actions.